The parameters of `setAdditionalInfo` in SettingsActivity are named `text1` and `text2`, which says nothing about what they hold. Anyone calling or subclassing it has to read the body or the Javadoc to learn which string goes where. The names should say their role so the method reads clearly.

`setAdditionalInfo` takes four int resource IDs. `text` sets the link label and the dialog title. `text1` goes to the `text_description` view and `text2` to `text_second_description`. Apart from the `setText` calls in the body, the only thing tying those names to their views is the Javadoc. I'll rename them to `description` and `secondDescription` to match the views they fill, and update the Javadoc to match. I'm leaving `text` and `imageRessource` alone to keep this change small.

This is a pure rename: the types, the parameter order and the `setText` calls stay the same, so runtime behaviour doesn't change. Java parameter names aren't part of the call signature, so callers and overrides in subclasses still compile. Overrides that still use the old names would read inconsistently, though, so they probably need a look. No new test is needed. Any existing check that both description views show the strings passed in should still pass.